In the stock checkout module for product groups, a few local variables carry meaningless names: the period editor returned when the date filter is set up is called `pp`, and the two panels placed in the row editor are `d1` and `d2`. Anyone reading or maintaining the filter setup or the row editor layout has to trace back to the constructor to learn what each one is. The names should say what the objects are, and behaviour must stay exactly as it is now.

In the filter setup, the module builds a date period selection from the default search period, stores the returned `TitledPeriodEditor` in `pp`, enables its checkbox, and sets it unchecked so the date filter starts off. Further down, when the row editor is built, a `SpecificationDetailsPanel` and a `ComponentDetailsPanel` are created with the same provider, stored as `d1` and `d2`, added at rows 0 and 1 of the table layout (the second one taking the vertical weight), and queued for focus in that order, after which `allInstalled` runs. The logic is fine. The names are the problem: `pp` sits right after `p`, the period, and `d1`/`d2` tell a reader nothing about which panel goes on top or which gets focus first.

I am choosing names that follow the types and purpose: `dateFilter` for the editor, since it belongs to `FILTER_DATE`, and `specificationPanel` and `componentPanel` for the two panels. I am leaving `p` alone in both places. It is used more widely, and in the row editor it is the provider from `createProvider`, so renaming it would grow this cleanup past what is needed. I am also not pulling the panel setup into a helper. The comment about `allInstalled` running only after both panels are added depends on that sequence being plain to see, so it should stay inline.

These are locals inside method bodies, so no other code refers to them and nothing else needs to change. Layout constraints, focus order and the checkbox calls stay as they are. No new test is needed. The existing behaviour to keep is that the date filter starts unchecked and the specification panel gets focus before the component panel. Compiling the module and running any existing tests that cover it is enough.